Across several view models and event handlers, Single subscriptions use an observer class named rk.f_2. It takes an onSuccess and an onError callback and is then added to a CompositeDisposable. That name says nothing about what the class is, so every call site is hard to read and review. The receipt screen's print path and file path both use it, and so do other screens. Every one of these sites should use RxJava's own success/error consumer observer for Single, so the intent is obvious and behaviour stays the same.

In the receipt handler there are two paths. The print path builds an rk.f_2 from two CallbackAdapter consumers and wraps it in rk.e_2 before it subscribes to pdfSingle. The file path builds an rk.f_2 from handlers 9 and 10 on viewModel2 and subscribes it straight to finallySingle. In every case the class is used the same way: a success consumer and an error consumer go in, it is subscribed to a Single, and it is tracked as a disposable. That is exactly what RxJava's ConsumerSingleObserver does. I will replace rk.f_2 with io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver in place. I will not write my own SingleObserver or switch to subscribe(onSuccess, onError). The second option would change which object gets passed to rk.e_2 and then added to the disposables, and several call sites depend on holding that observer reference.

The argument order must stay onSuccess first, onError second. Any mix-up would quietly send results to the error handlers. The rk.e_2 wrapper and the NullPointerException handling around subscribe stay unchanged here. I only swap the observer type and add the import. The same swap has to happen in the other view models and handlers that use rk.f_2, including CostInputViewModel in Kotlin, where the import line itself changes. After that, rk.f_2 probably has no users left, but I still need to check that before removing it.

A test should check that a successful Single reaches the success handler and a failing one reaches the error handler. It should also check that the observer still counts as a disposable, so disposing the composite cancels the work.